BaseAdLoader strips the "ADMOB_" prefix from ad ids through a helper whose name, l_2.z, says nothing about what it does, and its call carries unexplained extra arguments. The prefix stripping should read as a plain string replace, with the same result.

Today the next-id method picks the id at currentIndex from adIds. It passes that id through l_2.z with "ADMOB_", an empty replacement, false, and two more arguments, 4 and null, whose purpose is unclear. The processed id goes into currentAdId, and canShowAd checks that value against failed ids. Judging by the arguments, the call is a case-sensitive replace of every "ADMOB_" occurrence. The goal is to say that directly. I'll call kotlin.text.StringsKt.replace with ignoreCase set to false. With the flag passed explicitly, the trailing 4 and null are no longer needed. I'll also swap the of.l_2 import for StringsKt. Other classes, such as RemoteConfigManager2, are also moving to StringsKt calls, so the codebase stays consistent.

Behaviour must not drift. The replacement should remove every occurrence, not just a leading one. It should stay case-sensitive, and an id without the prefix should come back unchanged. A test should cover these cases: "ADMOB_xyz" becomes "xyz", "admob_xyz" is left alone, and a plain id is untouched. It should also check that currentAdId holds the stripped value, since canShowAd depends on it.